The observer for the repeat access-code entry copies its activity field into a local and runs a Kotlin-runtime null check labelled "this$0" on every change. That is noise carried over from lambda-style code. It should read the activity field directly and behave exactly as before.

Right now `AccessCodeTextObserver.onChanged` stores `this.activity` in a local `setupAccessCodeActivity` and calls `Intrinsics.checkNotNullParameter` on it with the name "this$0". It then uses that local to reach `getDataBinding().repeatCodeView` and `getViewModel()`. The check guards a field, not a parameter, and "this$0" is misleading in a named class. I will drop the local and the check and refer to `activity` directly. The length threshold (> 3, with null counting as 0), the keyboard hiding, and the comparison against `enteredCode` stay as they are.

The `checkNotNullExpressionValue`/`checkNotNullParameter` calls on `view` remain, so this file probably still needs the Intrinsics import. The sibling observers and listeners get the same cleanup, except that AccessCodeResultObserver keeps its local and drops only the check, and unused Intrinsics imports go where nothing else uses them. A test should confirm that a string longer than three characters still hides the keyboard and compares against `enteredCode`, and that null or short strings do nothing.